The task sign-up details screen still imports and calls the older date-text and Glide image-helper utilities. Other screens, such as the task details activity, already use the consolidated date and image-loading helpers. The project is moving every caller onto that one set of tools so the older helpers can be retired. Until this screen is moved over, it keeps the old classes alive, and the screens may drift apart in how they format date ranges or load avatars. The screen should look and behave exactly as it does today, while relying only on the shared utilities.

Right now `TaskSignUpDetailsActivity` uses `GlideImageHelper.loadHeadImage` to load the publisher's avatar into `iv_head`. It passes the head image URL when it is non-empty and an empty string otherwise. It also uses `DateTextUtils.getDatePart` on the begin and end dates to build the "~"-joined range shown in `tv_task_public_time`. Nearby activities already import `DateUtils2` and `GlideImageLoader3`, so this file is one of the remaining callers that is out of step with the consolidation.

I'm switching the two imports and the call sites to `DateUtils2.getDatePart` and `GlideImageLoader3.loadHeadImage`, keeping the same arguments. I'm not adding a local wrapper or re-exporting the old names, because the goal is to let the old classes be removed. A shim would just move the dependency somewhere else.

The empty-URL branch matters. The old helper was handed "" to produce the default avatar, and I'm keeping that call shape. `GlideImageLoader3.loadHeadImage` probably treats an empty URL the same way, showing a placeholder rather than failing, but I still need to confirm that. Likewise, `DateUtils2.getDatePart` should probably return the same date-only slice for the formats the task model uses, and null or short dates need a look so the range text doesn't change or throw.

Other files are being moved in the same pass, such as the attachment adapter's switch to `resolveImageUrl`. Any remaining references to the old helpers elsewhere need checking before they are deleted. A test should pin down the rendered range text for a known begin and end date. It should also cover that an empty or missing head URL still shows the default avatar.